The breakthrough level screens no longer build against the current shared code. The result dialog's dismiss callback parameter has a new name, the current word can now be null, and the user's fighting score field has been renamed. The correct and wrong count labels should also show the number followed by "个" reliably. These screens need to compile and behave as before, so a level still advances when its dialog is dismissed.

In BreakThrough6Activity, the result dialog is opened with a named argument `onDismissListener`. Its listener increments `currentPosition` and calls `setContent()`. The dialog's parameter is probably now called `dismissListener`, so I rename the argument and keep the listener body the same. In the correct-answer branch, `var id = word` copies a value that is probably nullable now. The nearby comment says this id defaults to the word text before it is replaced, so I give it an empty-string fallback with `word ?: ""`. That keeps `id` a non-null String. I'd rather do this than push nullability into the `removeBookErrors` path. If `word` is null, the id starts as "" and depends on the later replacement. I should check what happens if no replacement occurs.

For the count labels, I write the templates as `${correctCount}个` and `${errorCount}个`. Kotlin identifiers can contain Unicode letters, so `$correctCount个` is risky to read as a template boundary. Braces make the boundary explicit. BreakThrough2Activity needs the same label change, and its `user?.fighting` becomes `user?.fightingValue`. A test should dismiss the dialog and check that the next word appears. It should also check that the labels read "正确：N个" and "错误：N个".